PostShopApplyTask keeps the request URL in a field called mConvApi, while mApiUrl is declared and never used. Across the project's post tasks, field names don't say what they hold. The URL should live in one clearly named field, so the code is easier to read and maintain.

Right now doInBackground stores params[0] in mConvApi, logs it, and builds the HttpPost from it. Meanwhile mApiUrl is declared but is probably never set anywhere in this class. So there are two fields for one idea, and the name "ConvApi" doesn't say what it holds. I could delete mApiUrl and keep mConvApi. I'd rather keep mApiUrl, because PostLinkTask already uses that name for its URL, and I'm renaming the same field in the other post tasks too. One name across all the tasks is easier to follow than a local fix.

This is a pure rename. The value still comes from params[0], and the log line and the HttpPost target stay the same. I need to check that nothing else in the class still refers to mConvApi. No new test is needed beyond confirming the task still posts to the URL it was given.